The voice call screen has three problems. The mute button changes its label and colour but never mutes the microphone. If the call cannot be placed because the chat service is not ready, the screen stays open with nothing behind it. Hanging up, rejecting, or being rejected can close the screen while the ringtone keeps playing, and the microphone can stay muted. Muting must really work, and leaving the screen must give back the ringtone, microphone and Bluetooth audio.

Today the microphone toggle only flips isCheckMicophone and the text colour, so the mute is cosmetic. I will pass that flag to audioManager.setMicrophoneMute after the toggle. When makeVoiceCall throws EMServiceNotReadyException, the code only prints the stack trace and the activity stays open with no call. Calling finish() there closes it, and onDestroy then does the cleanup. The ringtone is only stopped in the DISCONNECTED callback. A hang-up, a reject or a REJECTED state can finish the activity before that callback arrives, and onDestroy already removes the listener, so the player probably keeps ringing.

I will do the cleanup in onDestroy, because every way out passes through it. That is better than adding more stop calls in each callback. If isPlaying is set, I call mediaPlayer.release(), which works in any player state, unlike stop, and then clear the flag. If isCheckMicophone is set, I unmute the microphone. If bluetoothScoOn is set, I call stopBluetoothSco. A test should mute the call, hang up, and destroy the activity. It should then check that the shadow player is in END and the microphone is no longer muted. A second test should check that a signed-out dial just finishes.